The activities' initViews methods cast every findViewById result explicitly, for example (Toolbar) or (EditText). With the generic findViewById these casts are redundant and the IDE flags them. This clutters setup code across screens. The wanted outcome is the same behaviour with the casts gone.

In the password-change screen, initViews looks up the toolbar, the visibility toggle and the two password fields through view.findViewById, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast noise, and the linter flags each one as redundant. I'll drop the casts and leave the declarations and listener wiring as they are. Keeping a cast, or switching to view binding, would be a bigger change than this cleanup needs.

One edge case matters. Where the result is not assigned but used directly, as in view.findViewById(R.id.tv_change).setOnClickListener, no cast is needed anyway. Inference only applies when there is a typed target. The same sweep covers the login, register, feedback and info screens, including the view holders, so the style stays consistent. There is no behaviour to test beyond the build compiling and the screens inflating as before.